Several Robolectric test classes each carry their own way of running the main looper's queued work, either through a private idleFor helper or a direct Looper call. The same few lines live in several places. Move the tests onto one shared way of advancing the main looper, with no change in behaviour.

SavingActivityTest and GarnishActivityTest each define an identical private idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CrossPromotionTest instead calls shadowOf(Looper.getMainLooper()).idle() right after the cross-promotion dialog shows, before reading the crossRecycler adapter. TestSupport already holds shared helpers such as touch and the condition-based looper wait, so a static idleFor there is the natural single home. It needs the Duration import, and each test class drops its Looper import, while SavingActivityTest and GarnishActivityTest also drop Duration. I leave TestSupport's existing condition-based wait alone, since it targets work on other threads.

In CrossPromotionTest I use TestSupport.idleFor(0) in place of idle(). It should run only work already due and not move the clock on. That is probably what the dialog's RecyclerView needs to lay out. The existing assertions stay as they are: 3 items, and a view holder at position 1. They already pin this down, so no new test is needed. The timing checks in the other classes, such as 2999 then 1 ms and 3000 ms, must keep passing unchanged.